The generated Dagger factories in the network module check for nulls through a separate `checks.NullChecks` helper instead of Dagger's own `Preconditions`. We want every factory, including the one that provides the HTTP logging interceptor, to use Dagger's standard runtime null check. Then these factories depend on one consistent utility.

Right now `NetworkModule_ProvideHttpLoggingInterceptorFactory.provideHttpLoggingInterceptor` gets an `Interceptor` from `NetworkModule.INSTANCE.provideHttpLoggingInterceptor(logger)`. It passes that result to `NullChecks.checkNotNull`, imported from `checks`, and then returns it. The sibling factories for the logger, the OkHttp clients, the APIs and the store modules are moving to `dagger.internal.Preconditions`. This factory has to follow, or it would keep depending on the `checks` package on its own. I use `Preconditions.checkNotNull` here rather than `checkNotNullFromProvides`. The store factories that call `checkProvided` or `requireProvidedValue` map to the latter, but the network factories keep the plain variant, and this file matches them.

The only edits are the import and the one call. The null-guard comment stays true: a null from the module still stops here and is not returned. The exception type or message may differ from what `NullChecks` produced, so that still needs a look. A test should confirm that a non-null interceptor is returned unchanged and a null one throws. Whether the `checks` package can go is probably worth checking once the remaining factories are converted.